The upload and preview screens identify the file-upload command and the mirror mode with bare values: the byte 3 for the upload command and its reply, the string "mirror_mode", and the byte 0x01 for window mode. The same literals are repeated across several activities, so a typo or a changed protocol value can quietly break the link between sender and receiver. These values should be defined once in the shared constants and referenced from there. Behaviour must stay exactly as it is.

In ImageOrVideoListActivity, uploadFiles sends ByteDataUtils.parseNullSendData((byte) 3, count), and onMainReceiveEvent compares event.getType() to 3 to match the reply. Both the success path and the preview click put the extra "mirror_mode" with (byte) 0x01. The receiving ImagePreviewActivity reads that same key with a default of 1. The comment "Type 3 matches the command byte 3" shows that this pairing is held together only by convention. CustomFilePickerActivity repeats the same numbers and key, and MainActivity repeats the key and the mode byte 1, which is where drift could come from.

I'll use the shared Constants class and give names to the upload command, the window postil mode, and the mirror-mode intent key. Then I'll swap each literal in this activity for those names. A local private static final would still leave every activity with its own copy, so it wouldn't solve the problem. The values themselves must stay the same: FILE_UPLOAD has to equal 3, POSTIL_MODE_WINDOW has to be a byte equal to 1, and MIRROR_MODE has to be the string "mirror_mode". If the mode constant were typed as int instead of byte, putExtra would store an int, and getByteExtra on the receiving side would silently fall back to its default. Since getType is compared with ==, FILE_UPLOAD also has to compare correctly against whatever type getType returns.

The other activities that send, match or read these values need the same substitution, plus an import of Constants where it is missing. A test should check the constant values and their byte types. It should also confirm that ImagePreviewActivity reads 0x01 from the extra this activity sets, and that a ReceiveSuccessEvent with type 3 still triggers the dismiss-and-open path.